The property proxy classes spell their cache-context parameter as the abbreviation "cntxt". The field it feeds is referenced as `m_cntxt`, and the query evaluation methods use the same spelling. The name is hard to read and search for, and it is inconsistent with ordinary naming. These parameters and the field should be called "context" consistently across all property types, with no change in behaviour.

In this boolean property, `getProxy` takes an `ArtifactCacheManager.Context` named `cntxt` and hands it to a new `WebCacheBooleanProperty`. The nested class's constructor passes `cntxt` to the `Property.WebCacheProperty` super constructor. The static `create` factory also takes `cntxt`, builds a copied-type boolean property and marks the proxy writable. The fix is a pure rename of these parameters to `context`. None of them is public API, so callers are unaffected, and the factory logic and the writable flag stay as they are.

This file never touches the stored field directly. The sibling property classes, though, read `m_cntxt` when wrapping query parts, and those reads become `m_context`. So the field declaration in the base proxy class, probably `Property.WebCacheProperty`, has to be renamed in the same pass, or the siblings will not compile. Any other readers of `m_cntxt` need the same update. The `evaluate(Query.Context ...)` parameters get the same rename for consistency. There is no behaviour to test beyond a clean build and the existing proxy and query tests still passing.